The movie category screen has two problems. When the system recreates the fragment, for example after a configuration change or process restore, it forgets which category it was showing and falls back to its default. Searching is also unreliable. If the user changes or clears the search while a page is still loading, the page for the old query can arrive and be shown under the new one, and the new query is never requested. The screen should keep its category across recreation and should only ever show results for the query currently in the search box.

Right now `newInstance` in CategoryFragment passes the category only through `setCategoryId`, and its own doc comment says the id won't survive the fragment being recreated. A restored fragment therefore loads whatever default `categoryId` holds. The fix is to also put the id into the fragment's arguments under `AppSettings.CATEGORY_MODEL` and read it back at the top of `onCreateView`. The read falls back to the current `categoryId` when there are no arguments or no key, so a fragment built some other way behaves as before. I keep the setter call in `newInstance` so the field is set right away, before the arguments are read, which is harmless.

The search problem comes from the load guard. `onSearchViewClosed` resets `pagination` to 1, and its comment says the isRefresh guard lets only the first reset path start a load. If a request for the old query is already in flight, that guard probably stops the new load from starting. The old query's response then lands in the success callback and advances the page or fills the list as if it belonged to the new query. The error callback has the same gap: a failure for the old query just ends refreshing, and nothing requests the current one.

I don't want to try cancelling the task. I'm not sure `GetMoviesByGenresTask` supports that, and the guard exists for a reason. Instead I record the query in a new field, `requestedQuery`, at the moment `loadInformationGeneral` sends it. Both callbacks compare it with `querySearch` just after `setRefreshing(false)`. If they differ, the callback drops the result or error and calls `onRefresh()` to request the current query. The check has to come after `setRefreshing(false)`, presumably so the refresh state is cleared and `onRefresh` can actually start a load. In the success path it also has to come before the page counter advances and before anything touches the list, so no stale data leaks in. If the query keeps changing, each stale response triggers one more request, and this settles once the query stops changing. The `onSearchViewClosed` comment should say that a stale page now requests the current query. TvFragment and MoreLinksFragment share this pattern and need the same treatment, and the detail fragments need the same arguments-based restore.

Tests should cover three things. A fragment recreated from `newInstance(id)` arguments must end up with that category id. If the query changes while a load is in flight, the stale success must not advance `pagination` or add items, and a load for the new query must be issued. A stale error must likewise trigger a load for the current query.